Feature-lock lookups across the client are moving off the old feature-lock manager class onto the class that now owns lock state. HUDButtonType still asks the old manager whether its primary name is locked, so it falls out of step with the rest of the code.

Right now isAvailable fetches FeatureLockManager through App.getManager and calls isLocked(getPrimaryName()). If that returns true it reports available. Otherwise it returns true only for BEAT_TV when BeatTvArticleManager has no articles. Other callers are switching to App.getManager(Events.class).isLocked(...) and Events.showLockPopup. Examples are CrewMissionsLayout, PlayHomeModel, ProfilePresenter and RewardCellStyles. Once FeatureLockManager is gone, this enum probably stops compiling, or it reads from a manager that is no longer registered.

The fix is a straight swap. I replace the import with com.quaderio.Events and ask App.getManager(Events.class) the same isLocked question with the same name. I leave the condition order, the BEAT_TV article fallback and the BeatTvArticleManager import alone, so the enum's logic stays exactly as it was. The enum is @Deprecated, so I'm not reworking it. I still need to check that no other references to FeatureLockManager remain. A test should fix that a locked primary name makes isAvailable true, and that BEAT_TV with no articles is true when nothing is locked.